On a stock's community tab, a guest can tap a post author's name (for example "股壇老手") to open that user's profile. The profile is meant to cover the whole tab, including the tab's floating "發佈帖文" post button. If the button stays reachable, a tap on what looks like the profile ends up on the button underneath. That is confusing, and for a guest it starts a post flow they did not ask for. We need a regression check for this (job 58) so it cannot quietly break again.

The existing community test waits until the tab lists "騰訊業績前瞻" and does not list "新手請教", and then it stops. Nothing checks what happens after an author is tapped. The profile is a CommunityUserProfileFragment added to the stock activity. The tab's floating post button probably stays attached beneath it. The bug I want to pin down is touches reaching that button while the profile is on top. Checking only whether the button is visible or where it sits in the z-order would not prove that, so the test should send a real tap at the button and watch whether the button receives it.

The plan is as follows. Take the FragmentActivity from the tab. Use a small helper, shown, to find the visible TextView whose text is "發佈帖文". The helper returns null when that view or any ancestor is not VISIBLE. Tap "股壇老手". Then poll for up to 20_000 ms until the fragment manager holds a resumed CommunityUserProfileFragment and the layout shows that user's post "大市會唔會再升？". Waiting for that content matters, because the fragment can be resumed before it has drawn anything. After that, put an OnTouchListener on the button, call Drive.tap on it, and assert the listener never fired.

There is one edge case. If the button is not visible before the author tap, shown returns null and the test fails on a null pointer instead of a clear assertion. I accept that, because the premise is that the button is there first. I also assume Drive.tap dispatches the touch at the button's on-screen position through the window, not straight to the view itself. That still needs a look, since a tap sent directly to the view would always reach the listener. No production code changes here. This is a test only.